Callers that deal with a story's feedback lack two plain-language answers. One is whether the viewer is barred from commenting. The other is whether the viewer likes the story, under the name that the like events and the like log read it by. Both answers are needed so those features work without re-deriving the value each time.

GraphQLFeedback already exposes the can-comment value through getFlagA, which an existing accessor returns. It also has doesViewerLike, which reads field 15 of the 1919370462 model. Nothing answers the negated question, whether commenting is disabled, so callers would each have to negate getFlagA themselves. The like events and the like log read the viewer's like state through an accessor named ALA, which the class does not define. Probably that is part of why those paths don't build or resolve.

I am adding two thin members. isCommentingDisabled returns !getFlagA(). ALA delegates to doesViewerLike(). I am not adding another backing read, so both stay in step with the existing fields. The name ALA is unclear, but callers expect it, so I keep it rather than renaming the call sites. A test should pin two things. isCommentingDisabled must always be the opposite of the can-comment accessor. ALA must equal doesViewerLike for both a liked and an unliked model.